The ad video view misbehaves in three places. Turning VR on does not give a VR renderer that picks up the chosen view pattern, so VR settings never reach the renderer. After resetView, the new display view is not reliably fully opaque, because the alpha is applied to the old view. And resetForLogo reports false right after it has actually rebuilt the view, so callers cannot tell that it worked. VR switching, the reset view's visibility and resetForLogo's return value should all behave as expected.

In setVREnable, when the requested state differs from mVrEnable, the code stops the current render manager and then rebuilds rendering inside that block. The field is only updated after the block. The rebuild probably reads mVrEnable to decide between the VR and the plain renderer, so it sees the old value and builds the wrong kind. A pattern set earlier with setVrViewPattern then never reaches a VR renderer. I'll assign mVrEnable at the top of the changed-state block so that everything inside it sees the new state. When the value is unchanged, nothing in the block runs, and that case keeps working as before.

In resetView, the new view gets its callback, is made visible, marked non-opaque and given its axis. The alpha call, though, targets mDisPlayView, which at that point is still the old view. The fix is to set alpha 1.0 on resetView itself. The later setOpaqueInfo(false) call on mDisPlayView is separate and needs no change.

resetForLogo starts retVal as false and never sets it in the branch that does the work. It returns true when the feature is disabled or the reset was already done, but false after a real reset. I'll set retVal to true once that branch finishes, and reword the comment so it says true in all three cases.

Tests should cover three things. Enabling VR after setting pattern 3 should log changeVrViewType 3 from the VR renderer. After resetView, the current display view should be a new view with alpha 1. resetForLogo on a GL-chosen view should return true and switch to a new display view.